When fetching the resubscribe link fails, because of a network problem or a server, application or unknown error, the inactive home screen shows nothing. The error events are created but never reach the UI. Users should be told the fetch failed, and network failures should stay distinct from other errors.

In ResubscribeLinkFetcher, the `when` over the ApiResponse builds an event for each error branch and then drops it. NetworkErrorResponse produces ResubscribeFetchError.NetworkError. ApplicationErrorResponse, ServerErrorResponse and UnknownErrorResponse produce ResubscribeFetchError.GeneralError. Nothing posts either value, so the branch results are simply discarded. The comment even says they are "only built here, not posted". The success branch probably posts its own effect. The failure paths should deliver their events the same way, through viewModel.postEffect with the event inside the lambda.

I could instead return the event from the `when` and post it once afterwards. That would mix the success case into it, and posting inside each branch is clearer. The code after the `when` still runs on every branch and clears the loading flag, so ordering is unchanged. I'll update the comment. A test should pin down two things. A network error emits exactly one NetworkError effect, and each of the other three error types emits one GeneralError. In both cases the flag should still clear.